After buying more of a private fund, the trade result page should tell the investor when the purchase will be confirmed: the next trading day after today, skipping weekends, and a reminder to check the holdings page then. The buy test should require that line, so a missing or wrong date is caught.

The buy test in PPBuyTest opens PPFundTradResultActivity after the card is debited. It waits for "扣款成功 交易待处理" and then goes straight on to the holdings button. Nothing checks the expected confirmation date, so the page could drop that line or show the wrong day and the test would still pass. I want the test to require the full sentence "预计<date>前交易确认，届时请前往持仓页面查看！", with the date in the format LocalDate prints.

I compute the date in the test instead of hard-coding it. I start from LocalDate.now(), step forward one day, and keep stepping while getDayOfWeek().getValue() is above 5. This skips Saturday and Sunday, so a Friday run gives Monday. Holidays are not handled, because the rule only counts weekdays. The page probably also has to use this same next-trading-day rule and that exact wording, which still needs a look. For the assertNotNull message I pass texts(...) of the decor view, so a failure prints what the page actually shows.